The preferential-breakdown popup in the cashier settle screen labels its point-deduction and rounding (moling) rows with cashier-specific strings. Those rows should use the same wording the order detail screen uses for these items, so the two screens read alike.

The popup built in PopwindowUtil adds four rows to a white LinearLayout: discount, point deduction, reduce, and moling. Each label comes from a cashier_text_settle_preferential_* string. For point deduction and moling, the order detail screen already has its own strings, txt_order_detail_member_posint_deduction and txt_order_detail_moling. I want the popup to reuse those so both screens describe the same amounts the same way. The "posint" spelling is odd, but that is the resource's real name, so I reference it as it is. The discount and reduce rows keep their cashier strings, and the amounts and popup behaviour do not change.

Other files are getting the same kind of label swap. In TakeOutOrderCommon, the alipay case switches to order_pay_way_alipay. In TableSelectFragment, the merge-table title switches to cashier_text_table_tips_16. I still need to check whether cashier_text_settle_preferential_point and cashier_text_settle_preferential_moling are used anywhere else. If they aren't, they can be dropped from every locale. A quick check should confirm that the popup shows the order-detail text for both rows, and that each amount stays next to its matching label.